On the data board's week picker, confirming the dialog without turning any wheel reports the week as a bare number. After a turn it reports the week as the wheel shows it. Callers should get the same form either way.

In SelectWeekDialog, the method that preloads the dialog with a year, days and week stores selectWeek as week + "", a bare number. Confirming straight away probably hands that string to the OnWeekDialogListener as it is. Turning the week wheel probably sets selectWeek from array_weeks instead, and those entries appear to carry the "第…周" label. So the same week reaches the listener in two shapes, depending only on whether the user touched the wheel. I still need to check that this is how the confirm path and the wheel listener behave.

The smallest fix is to build the labelled form, "第" + week + "周", where the preset is stored. I prefer this to stripping the label in the scroll path, because listeners probably already expect the labelled text they get after a turn. I should still look at callers of the listener in case one parses a bare number.

The test signs in as boss and opens DataBoardActivity. It taps ac_data_board_week, then tv_time_suspend_date, and takes the latest dialog. It attaches a listener and clicks btn_dialog_sure without scrolling. It then asserts that the reported week equals array_weeks at mWeek's current item. This ties the test to what the wheel shows, not to a hard-coded string.